Several search inputs crash the search results screen or give wrong highlighting. A query with an "&" and nothing on one side, such as "a&" or "&a", or a side that is a lone quote mark, makes the screen fail. An empty side also throws off where the list scrolls to first. Search terms containing characters like "(", "." or "*" are highlighted wrongly or cause errors. Terms typed in a different case from the text are not highlighted at all. Asking for a page past the last one loaded also crashes. The screen should handle all of these without failing.

In the intent handling, when the query contains "&" the code splits it with split("&") and reads arrFind[0] and arrFind[1]. Java's split drops trailing empty strings, so "a&" gives a one-element array and arrFind[1] throws. For "&a", arrFind[0] is empty and the quote-stripping check calls substring(0, 1) on it, which throws too. A side that is a single quote character passes both end checks and then hits substring(1, 0). So I use split with a limit of -1 to keep empty sides, and the quote stripping only runs when the side is longer than one character. That also stops a lone quote from being stripped to nothing.

Once empty sides can get through, the scroll-point loop has a new problem. indexOf("") returns 0 for every record, so an empty piece would put the first hit on the first verse. I skip empty pieces there. The highlight loop walks array_key, and it probably needs a check that it can't end up wrapping empty strings the same way. I should look at how array_key is built.

Highlighting calls str.replaceAll(tmpWord, ...), which reads the search word as a regex. Metacharacters either throw PatternSyntaxException or match the wrong text. The match is also case-sensitive, while finding the scroll point upper-cases both sides, so some hits are found but never highlighted. I could escape the word by hand or loop over indexOf myself. Quoting the word with Pattern.quote, adding the (?i) flag, and using $0 in the replacement is simpler, and it keeps the verse's own casing in the output instead of the user's.

For paging, the record loader reads pageEndEbcv.get(pageNbr-1) when pageNbr is not 0. That list only grows when a page is first loaded, so a request that jumps past the known pages throws. I can't build the missing page ends without loading every page in between, so I return an empty list when pageNbr is greater than pageEndEbcv.size(). Tests should cover "a&", "&a", "\"&a", a term with "(" or "." in it, a lower-case term against upper-case text, and loading a page number beyond the pages already visited.